Some of the player's shared types and utilities now live in the `com.syritia.adplayermp` packages. Among them are `PlacementId` and the flow-collection helpers `collectInScope`, `collectInScopeLatest` and `collectInScopeNow`. A few other extensions such as `maxLength` have also moved out of `utils.ext`. This file still imports from the old locations, so it no longer compiles. It needs to point at the new homes and keep its behaviour unchanged.

This file still imports `PlacementId` from `com.syritia.adplayer`, the three collect helpers from `com.syritia.adplayer.utils.ext`, and `maxLength` from the same `ext` package. The helpers now live in `com.syritia.adplayermp.utils` as extensions on `Flow<T>`. They take a `CoroutineScope` and return a `Job`. `collectInScopeNow` forces `CoroutineStart.UNDISPATCHED`. Because their shape stays the same, call sites should compile unchanged. I only have to repoint the imports. `PlacementId` goes to `com.syritia.adplayermp`, the collectors go to `adplayermp.utils`, and `maxLength` goes to `com.syritia.adplayer.utils`, dropping the `ext` segment.

I keep `dp2px` on `utils.ext` because nothing I know of moves it, but I should confirm it still exists there. Other files are making the same switch. Analytics events elsewhere now take a `tag` argument instead of `player`, so any `AnalyticsEvent` constructors used in this file probably need a look too. Beyond compiling, a test should check that a collector started with `collectInScopeNow` runs before the caller continues. It should also check that `collectInScopeLatest` cancels the previous collector call when a new value arrives.